The armor element classes give their armor material local an unclear name, `enuma`, and that name shows up in every item registration line. The umbrium armor class also builds its texture prefix by joining "thecrystallia" and ":umbrium", where the sibling armor classes write the prefix as a single literal. I want the variable to say what it holds. I want the umbrium texture prefix written the way the other armor sets write theirs, so these near-identical classes read the same and are easier to compare and keep correct.

Right now the constructor calls EnumHelper.addArmorMaterial with the name "ARMORUMBRIUM", durability factor 55, reductions {2, 5, 6, 2}, enchantability 25, no equip sound, and toughness 0. It stores the result in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor with unlocalized and registry names such as "armorumbriumhelmet". The texture argument is written as "thecrystallia" + ":umbrium". That evaluates to exactly "thecrystallia:umbrium", so folding it into one literal changes nothing at runtime. It only matches how the crystalli, luminite, aurorium and midnite classes spell their prefixes.

I am renaming `enuma` to `material` rather than to something per-set like `umbriumMaterial`. The same rename happens in the other armor element classes, and a uniform name keeps them diffable against each other. The local is effectively final and captured by the lambdas, so every use must be renamed together or the code won't compile. Within this file that means the declaration and the four ItemArmor constructions. The other armor classes get the same treatment, and any not yet covered still need a look so none is left on the old name.

Behaviour must stay identical: the same material enum name, the same numbers, texture string and registry names. A useful check is to run the client or a registry test and confirm the four umbrium items still register under their existing names. It should also confirm they still render using the "thecrystallia:umbrium" texture prefix and report the same protection values per slot.